Several names in the utility code mislead readers. A buffer of perfectly valid asset bytes is called "bad content", and the MD5 helper stores its result in a throwaway local before returning it. Across the project, parameters are named "into", "fontPath" or "activityDir" when they hold a message, a title, a plain string or a class name. These should be renamed to say what the values are, with no change in behaviour.

In getAssetFile2String the bytes read from the asset stream go into a local called badContent and are then decoded as UTF-8. Nothing about them is bad, so I rename the local to bytes. In getMD5 the let/elvis expression is assigned to a local named string and returned on the next line. I return the expression directly instead, which keeps the zero-padding loop and the empty-string fallback exactly as they are. I leave the surrounding try/catch and the nullable mDigest alone, because this is a naming cleanup, not a rework.

The same problem shows up elsewhere. The toast helpers and the binding adapters take a parameter called "into". The top-level getMD5 wrapper calls its argument fontPath, although the doc comment says it hashes the string itself. showActivity takes activityDir where ComponentName expects a class name. I rename all of these. The ASR callback ignores its argument, so that argument becomes _. Kotlin callers that use named arguments would break, so I still need to search for any of those. No behaviour changes, so the existing MD5 and asset tests should pass unchanged.